On the landing screen, the start button slides up a third of the screen height and stays drawn there. Tapping where it appears does nothing, because its touch area is still at the original layout position. Users have to tap empty space below the button to reach the settings. The button should respond where it is drawn once the slide finishes. Separately, tapping a cross-promoted app in the grid crashes the screen when no app can open its market link. That tap should fail quietly instead.

Right now StartActivity runs a TranslateAnimation with setFillAfter(true) on start_btn, moving it by ScreenUtils.getScreenSize(this).y * -1 / 3. As the existing comment says, a view animation only moves the drawing, so the click target stays at the layout position. Keeping the animation and adding a touch delegate or remapping coordinates would be awkward. The simplest fix is an AnimationListener whose onAnimationEnd clears the animation and sets translationY to the same offset. A translation property moves hit-testing along with drawing, so the button ends up both seen and tappable at the slid-up spot. To share the offset, I'll compute it once into a final slideBy and make startBtn final so the anonymous listener can use both. Clearing the animation first matters. Otherwise the filled-after transform would stack on top of the translation and the button would be drawn two thirds up. The comment on setFillAfter needs rewording to describe the new end state.

The grid click builds an ACTION_VIEW intent from app.marketUrl and calls startActivity directly. On a device with no handler this throws ActivityNotFoundException. I'll catch that and do nothing, because there's no sensible fallback on this screen.

The landing-screen test currently only checks that an animation is attached and calls performClick, which skips hit-testing and so can't catch this bug. It should advance the main looper past the 2000 ms duration, then send ACTION_DOWN and ACTION_UP to the decor view at the button's centre shifted by the same third of the screen height. It should then assert that MainActivity is started.